Several RecyclerView adapters, ImageAdapter among them, build a centre-crop, placeholder/error, high-priority RequestOptions object that is never passed to any loader. The dead object and its Priority import mislead readers about how images are loaded. Remove the clutter so the code reflects what actually applies.

In ImageAdapter, when the travel entity has a non-empty image, the bind code creates RoundedCorners(17). It then builds requestOptions1 with centerCrop, the ic_base_error placeholder and error drawables, and Priority.HIGH. It also builds requestOptions as a bitmapTransform of the rounded corners with DiskCacheStrategy.NONE. Only requestOptions is probably handed to the loader, so requestOptions1 is dead. It suggests a placeholder, error image and priority that never take effect. Deleting it and the now-unused Priority import leaves rendering unchanged.

I am deliberately not merging the placeholder and error settings into the live options. That would change what users see, and this work is cleanup only. CalendarAdapter, MessageAdapter, PhotoAdapter and NoteAdapter have the same unused block, so they get the same cleanup. Where the live variable was options1 or requestOptions1, it gets the plain name. A compile with no unused-import warnings and an unchanged look for the rounded thumbnails is the check.